FeatureViewModelDefinition returns Any and has unclear parameter names, so the module has to cast its result when it registers the view model. The definition should return FeatureViewModel and use readable parameter names, so it can be registered directly without a cast.

Right now FeatureViewModelDefinition implements (Scope, ParametersHolder) -> Any. Its parameters are named `$this$viewModel` and `it`, and it returns Any. Because of that, the module wraps it in a lambda, `viewModel { FeatureViewModelDefinition(this, it) as FeatureViewModel }`, and imports FeatureViewModel only to do that cast. I want to narrow the function type and the invoke return type to FeatureViewModel. Then the module can pass the object directly, with viewModel(definition = FeatureViewModelDefinition), the same way it already registers CrazyWheelViewModelDefinition, and the import can go. I could keep returning Any and leave the cast where it is, but then a type mismatch only shows up at runtime instead of at compile time.

I'm renaming the parameters to scope and parameters, in step with the sibling definitions. The parameters object stays unused. The FeatureFlags lookup and its cast are unchanged. A test should probably resolve FeatureViewModel from the module and check that its construction still gets FeatureFlags.